The supplier business licence screen is full of redundant casts. Every place it builds an Intent, opens the date picker, or checks and hides the soft keyboard, it wraps `getActivity()` in `as Context` or `as Activity`. These casts add noise and lint warnings, and they force imports that exist only to support them. I'd like the screen cleaned up so these calls read naturally, with no change in behaviour: the same screens open with the same extras, and the keyboard and date picker act as before.

Inside the activity, `getActivity()` is passed straight into the `Intent` constructor, `TimePickerBuilder`, and `KeyboardUtils.isSoftInputVisible`/`hideSoftInput`, each time with an explicit cast to `Context` or `Activity`. The `android.app.Activity` and `android.content.Context` imports exist only for those casts. The casts are only pointless if `getActivity()` on `BaseActivity` already returns an `Activity` (which is also a `Context`). That is probably the case, but I still need to confirm its declared return type in `BaseActivity`. If it turns out to return something nullable or wider, dropping the casts would stop compiling.

The alternative would be to replace `getActivity()` with `this` throughout. That is a bigger change in meaning, though, since it stops going through the base class helper. Keeping the call and removing only the casts stays minimal and leaves whatever `BaseActivity` does unchanged. Once no cast needs the two imports, they can go. Nothing else in the file should refer to `Activity` or `Context` by name, and the compiler will catch it if something does. The other imports stay as they are.

There is no runtime behaviour to test, because a successful cast is a no-op. The compile succeeding is the real check. A quick manual pass is still worth doing: open the company info screen in both the edit branch (with its string extras such as `isEdit` and `totalPeoples`) and the plain branch, open the nature/more-intro screen, and open the end-time picker while the keyboard is up. That confirms the intents still resolve and the keyboard hides before the picker appears.